The test that starts the app with a saved login sets up its user by hand. It registers and logs in against the fake server, fetches the chat token, and writes the same preference keys the app's login flow writes. That setup sits inside one test class together with a private form-post helper. Other tests will also need to begin from a logged-in user. Today they would have to copy that block. The setup should be shared so any test can start from a saved login in one step. Every test should keep the same server behaviour and the same stored state.

In StartTest, savedLoginStartsIntoMainAndLogoutGoesToLogin does everything itself. It posts register/user/code, register/user/register using the SMS code from server.accounts, then register/user/login and index/User/ryToken. After that it writes SP_IS_FIRST, the user info through SettingPrefUtil, SP_IS_LOGIN and "loginToken" into preferences. The posts go through a private post helper that builds an OkHttp form request and asserts Code is 200. Because that helper throws IOException, the test method has to declare it. None of this can be reached from other test classes.

Drive already holds the static helpers that tests import, such as find and launch, so I am moving the setup there. savedLogin will take the AppServer, a phone number and a nickname, and return the login's Data object. StartTest still needs Data to compare its token with Constants.userToken. The helper itself will be a public static post taking the server. I could make a base test class instead, but tests already lean on Drive's static imports, and a base class would force an inheritance chain onto every test.

I also want callers to stop declaring IOException. The shared post will catch it and rethrow it as IllegalStateException, so a network failure still fails the test. The Code-200 assertion moves across unchanged, and the JSON string stays as the failure message. The password stays fixed as "password1", which is fine for test users. Phone and nickname become parameters so different tests can register distinct users against the same server. Registering the same phone twice inside one server's lifetime may fail. Tests sharing a server should pick different numbers, though I still need to check how AppServer scopes its accounts.

StartTest then drops the Gson, OkHttp, FormBody and IOException imports and its private post. It keeps the JsonObject import for the returned user. Drive gains those imports plus RuntimeEnvironment, RxSPTool, SettingPrefUtil, Constants, AppServer and assertEquals. The existing test is the check that matters here. Splash should still route to MainActivity and set the user token, and logout should still start LoginActivity and finish main. If the moved helper writes the same state, that test passes without any other change.